The `call` handler in `InitializeProvider` casts the results of `extras.getParcelable(...)` to `DAClientInfo` and `Intent`. These casts are redundant because the untyped `getParcelable` already infers the assigned type. Lint and IDE inspections flag them, so the code should be cleaned up with no change in behavior.

In `call`, three branches read a parcelable out of `extras` with a cast in front of it. The init-process branch reads "info" into a `DAClientInfo`. The start-activity and start-service branches read "intent" into an `Intent`. The single-argument `Bundle.getParcelable(String)` is generic in its return type, so assigning the result to a typed local is enough for the compiler to infer it. The casts add nothing except warnings. Dropping them leaves the emitted code the same: there is still an implicit checked cast at the assignment, so a wrong type still fails the same way.

I won't switch to the class-argument overload of `getParcelable`. That would depend on the API level and change behavior, which is beyond a cleanup. The `setClassLoader` calls and everything else in the method stay as they are. No test should be needed beyond confirming that the file compiles and that those three branches still run as before.